The interstitial and rewarded ad managers take the same boolean consent flag, but each calls it something different. The interstitial side says "accept all ads with NPA"; the rewarded side says "is GDPR user", which reads as the opposite of what it does, since a false value is what turns on non-personalized ads. Anyone tracing consent from the Unity call down to the ad request has to translate between the names and can easily misread the meaning. I want both managers to use one neutral name for this flag. Ad behaviour must stay exactly as it is.

Right now `requestInterstitialAds` takes a boolean called `acceptAllAdWithNpaFlag`. It passes it into `loadInterstitialAds`, and from there through the waterfall into `loadAdmobInterstitialAds` or `loadAdManagerInterstitialAds`. Both failure callbacks pass it back into `loadInterstitialAds` when they recurse to the next unit. It finally reaches `createAdmobAdRequestWithParameters` and `createAdManagerAdRequestWithParameters`. When the flag is false, those builders put "npa" = "1" into a Bundle. They attach the bundle to the request through `AdMobAdapter` either way.

The rewarded manager's request builders have the same logic, but their parameter is `isGDPRUser`. That name is the real problem. Read literally, "not a GDPR user" would be the case where non-personalized ads are least needed, yet a false value is exactly when the code adds "npa". The interstitial name is long and vague rather than wrong. Neither name says plainly what the value is, and having two names for one concept makes it hard to confirm that both managers get the same meaning from the caller.

I'm going to rename the parameter to one neutral name everywhere it appears in both managers, and leave the logic alone. The code also suggests a second option: pick a name that spells out the polarity, such as "personalization allowed", or invert the flag so true means "send npa". Inverting would change what callers must pass and risk flipping consent handling for real users. That is far too costly for a naming cleanup. A precise name that matches the current polarity would be nicer, but it isn't what I'm settling on. I'll rely on the existing doc comments to pin down the meaning. They say "npa" is set to "1" unless all ads are accepted and that the bundle is attached even when empty. Those comments still read correctly after the rename, so I'll leave them.

A few edge cases need checking. In `loadAdManagerInterstitialAds` the parameter is not declared final, but the anonymous callback still captures it. That compiles only because the parameter is effectively final. The rename doesn't change that, and I won't touch the declaration in this pass. The recursive calls in the waterfall, and the skip branch for unknown network names, must all forward the renamed variable. If I miss one, the code won't compile, so the compiler catches it. Callers pass this argument by position, so the Unity-facing `requestInterstitialAds` keeps the same signature type and order.

Beyond the two files, any banner or other ad manager that builds the same npa bundle probably uses yet another name and still needs a look. So does the place where the flag is read from Unity, so the name lines up end to end. Log messages and events such as `OnKiwiInterstitialAdLoadFailedEvent` don't mention the flag and stay as they are.

Since nothing should change at runtime, a test should pin down the request contents. With the flag false, the extras bundle for both AdMob and Ad Manager requests contains "npa" = "1". With the flag true, the bundle is empty but still attached. A second check should confirm the same flag value reaches the request for a later unit after an earlier unit in the waterfall fails. That is the path most likely to break if a recursive call were left behind.